In the news list screen, the "request more" broadcast always loads the next page of the general news list, even when the screen shows subscriptions or another list type. It also computes its offset separately from the normal paging. Reopening or reinitialising the list keeps stale items and offsets. In addition, an intent without a from-page extra wipes out the previously recorded source page. Loading more should continue the list actually on screen, from the right position and without duplicate requests. Reinitialising should start cleanly, and the recorded source page should survive intents that do not carry one.

Today the receiver for "request_more_news_list" calls mHttpService.getNewsList directly, using mNewsURLList.size() as the offset and CACHE_ID_NEWS_LIST as the cache. So it ignores mListType, meaning a subscribe list or other type gets general news appended. It also bypasses whatever paging bookkeeping the regular scroll path keeps. The old comment explains the offset choice: null entries bump startIndex but not the URL list. I'd rather route the broadcast through inflateNewsList(). The scroll path already uses it, and per the new comment it continues from startIndex and allows only one request at a time, so it picks the right request per type. I still need to check that it really guards against concurrent requests. I also need to confirm that startIndex advances correctly when a page contains null entries, since the old comment raises that exact mismatch.

The initialisation that recreates mNewsURLList currently leaves startIndex and the adapter untouched. I'll reset startIndex to 0, clear mNewsAdapter when it holds real items (getCountWithoutFooter() > 0), and re-enable its footer so paging can show again. In onNewIntent-style handling, I'll assign mFromPage only when the intent has FROM_PAGE, so recordPushClick keeps the earlier value. Tests should check three things: a broadcast on a subscribe list requests the subscribe page; reinitialisation leaves an empty adapter with the footer on; and the from-page value survives an intent that lacks the extra.